The repository bindings module guards each parameter with an opaque call, j.y.d.i_2.g, and the same opaque null-check helper appears throughout the DI modules. Readers can't tell what it does, and it ties the code to an unclear class. The bindings should use the standard Kotlin runtime parameter null check instead, so the intent is obvious and the code matches the other modules being brought in line.

Each bind method in RepositoryModule takes a concrete implementation, such as FoodRepositoryImpl, SharedPreferencesLocationStore or UserRepositoryImpl. It runs j.y.d.i_2.g on the argument with the parameter name as a string, then returns the argument typed as its interface. The call sits exactly where a Kotlin non-null parameter check belongs: the value comes first and the parameter name second. So I read it as the parameter null assertion, and the readable equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The neighbouring modules are moving the same way. NetworkModule and AppModule swap the same call for checkNotNullParameter, and their companion i_2.c calls become checkNotNullExpressionValue.

I'm only swapping the call, not dropping the checks. Removing them would change behaviour when a null slips in, because the method would no longer fail fast at entry with the parameter name. Each check keeps its existing name string: "foodRepository", "deviceRepository", "authorizationRepository", "appEventRepository" and "userRepository". Nothing else needs to change in this file, and each method still returns its argument. A test should call each bind method with null and assert that it throws, with the parameter name in the message. It should also check that a non-null argument comes back as the same instance.